The evaluate-carrier dialog's network error listener implements an interface with unclear names (v, with a method a taking an ab). It should be a standard Volley error listener so it plugs into Volley requests directly, and a failed evaluation should still show the "evaluate failed" message and log the error.

Right now EvaluateErrorListener implements com.b.a.v and overrides a(ab error). The body shows a short toast with R.string.evaluate_failed using the fragment's application context, then passes the error to ErrorLogger.logError. Per its comment, the dialog stays open so the user can retry. These opaque types are hard to read and do not match Volley's own error-listener contract. I plan to implement Response.ErrorListener with onErrorResponse(VolleyError) and keep the body as it is. A wrapper or adapter would only keep the unclear types around.

This only works if the whole project moves at once. Many other error listeners across activities and fragments need the same switch. Wherever these listeners are handed to requests also needs a look, since those sites probably still expect the old type. ErrorLogger.logError must accept a VolleyError, which still needs checking. A test should fire onErrorResponse and check that the toast appears and the error is logged.